The forum observer calls the filter adapter's refresh through an unclear name, `g()`, and starts loading through a forum-specific method name. Readers cannot tell what these calls do. The calls should use clear, standard names, and the reset-and-load behaviour should stay exactly as it is.

When a non-empty item list arrives, `ForumObserver` does the following in order. It resets `selectedFilter` and the adapter's `selectedPosition` to 0. It calls `filterAdapter.g()` once unconditionally and once more inside a null check. It takes the first `ForumItem`'s id as `quizId`, sets `pageNumber` to 0, calls `loadForumData()` and shows `contentLayout`. The name `g()` hides that this is simply the adapter's data-changed notification. Other listeners make the same move from `g()` to `notifyDataSetChanged()`. The activity's loader is probably being renamed to `loadQuestions()`, so this call site has to follow or it will not compile.

I am only renaming calls, not adding a wrapper. Keeping `g()` as an alias would leave the unclear name in place. Anything else that still calls `g()` or `loadForumData()` needs a look so it does not break. A test should pin down the following for a response with items: both selection indices are 0, the adapter is notified, `quizId` is the first item's id, the page is 0, the question load runs and the content becomes visible.